Many activities read the database user ID for the "gv_dbUid" request header by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. That number means nothing to a reader, and it is repeated across many screens, so one change to the key would mean hunting down every copy. The lookup should name what it fetches and have a single definition.

Right now this activity, like many others in the app, sets the "gv_dbUid" header on _reqMgr from BonaLocalDBUtil.simpleSelectKey(this, 7005). The number is the local DB key for the stored database user ID, but nothing at the call site says so. The same literal is copied into Activity_DA221T0I01, Activity_OBSLIP01, the DA251 family, Activity_DA901T0I01, Activity_ItemStatus and more. A typo in one of them would send the wrong header value and fail quietly. I will add a named constant for the key to the app's Config class, import Config in each activity, and pass the constant instead of the literal. Wrapping the lookup in a new helper would also work, but a constant changes less. Each call still goes through simpleSelectKey exactly as now.

The constant must hold exactly 7005, or every screen reads a different row. Behaviour should not change at all. Before finishing, I still need to search the whole project for any remaining 7005 and for code that writes this key, so that reads and writes share the same name. No new test is needed. A simple check that the constant equals the old value, plus a smoke run of one screen showing that gv_dbUid is still filled in, should be enough.